Saving a label from the editor builds the destination path and prepares the cloud store client in three separate places: two save paths in the label print screen and one in the save dialog's click listener. Each repeats the same long expression for choosing the mode-2 category folder, with its fallback when the dialog's category list has no items, and the same lazy setup of the uploader for editors opened offline. Any future fix has to be made three times and can easily drift. The saves should all behave exactly as they do today, but from a single definition of each rule.

Right now one save path in LabelPrintFragment, and the one in SaveClickListener, decides the mode-2 folder inline. When getSavedLocation() is 2, each takes the spinner's selected item as the category; if getSelectedItem() is null, meaning the list is empty and the category row is hidden, it falls back to LabelTemplateFragment.templateNames at selectedCategoryIndex. The result is put in front of the file name, so category "A" and file "f" give "A/f". The same expression shows up again when an unchanged label name reuses the initial file name. Separately, before writeFile each upload site checks whether uploader is null and, if so, builds a new OssUploader from the activity's application context and the activity.

Nothing is broken yet. The problem is duplication: four copies of the category expression and three copies of the uploader setup, one set living in another class that reaches into the fragment's fields. I want to pull each rule into a single helper on LabelPrintFragment. The category choice depends only on the spinner and static state, so a static method taking a Spinner fits, and SaveClickListener can call it through the class. The uploader setup needs the fragment's activity, so it becomes an instance accessor that creates the client on first use and returns it. Callers then write through that accessor rather than touching the field directly. The OssUploader constructor probably throws InterruptedException, since the accessor has to declare it; the existing call sites must already handle that, but I should confirm each one still compiles.

I could instead pass the category string into a shared save routine and merge the two fragment save paths with the listener. That is a bigger change that would alter control flow and the old-file reuse rules. Keeping the call sites and only lifting out the repeated expressions keeps behaviour identical and the review small.

The edge cases stay as they are. An empty spinner still falls back to the system pages' selected category, and the index is not range-checked, the same as before. The accessor still creates the client only once, so a user who opened the editor offline and later saves while connected still gets one. The helpers need to be reachable from SaveClickListener. It sits in com.pelveZa.printer.views.LabelPrint and already calls binder.fragment.uploadLabel and reads templateRoots, so package-private access probably suffices. Once it no longer names those types, its imports of OssUploader and LabelTemplateFragment can go.

A test should pin down that, in mode 2, a spinner with "A" selected and file "f" gives "A/f". It should check that a spinner with no items gives the name at selectedCategoryIndex instead. It should check that the reused-filename path uses the same prefix, and that repeated calls to the uploader accessor return the same instance after the first creates it. All save paths should produce the same paths they did before.